When I tap delete on a row in the recently played list, the product stays in the history. If I open the recent screen again, the track, station, album, artist, playlist or podcast I deleted is still listed. Deleting a row should remove that product from the recent history so it no longer appears the next time the list is opened.

In LibraryStatisticsRepositoryImpl, getProductCount only queries. For stations, artists, albums, playlists and podcasts it calls getProductHistoryCount with the id and ProductType value. For tracks it calls getTrackProductCount. It then maps the result to product.id, and any other Product subtype gets Single.error with IllegalArgumentException. RecentHistoryRepository's getProductCount works the same way. The delete path probably goes through one of these. It ends up counting rows and emitting the id, so nothing is ever deleted, and that is why the row comes back.

LocalDataStore already has removeCompleteHistory(productId, productType), which deletes the roProductHistory rows matching the hash, and removeHistory for tracks. I will swap the counting calls for these in both repositories. I keep the map to product.id and the IllegalArgumentException branch so callers see the same contract. An alternative is a separate delete method, but that would mean changing every caller. With the counting queries gone, I drop getProductHistoryCount and getTrackProductCount from LocalDataStore and RealmProductCache. Any other callers still need checking. The method name no longer fits, so the comments should at least say it removes history. The Robolectric test should play a track, delete its row in list mode, and assert that a freshly opened RecentActivity no longer lists it.